Asking for a random program on a channel can hang forever. If every random program for that channel is older than the recent window, the queue keeps refilling and emptying and the call never returns. The "today's midnight" used for that window is also wrong for part of each day: for times after 16:00 UTC it lands on the previous UTC+8 midnight, so the window is off by a day. The call should always return, giving null when nothing recent enough exists, and the cutoff should follow the UTC+8 day.

Right now getRandomProgram loops with while(true). When the playing queue for the channel is empty, it copies randomPrograms into it. It then removes the head and keeps it only if its start time is later than thisZeroTime minus six days. Stale programs are probably skipped and the loop goes round again. If randomPrograms is non-empty but holds only stale entries, each pass drains the copy and refills it. The method returns null only when randomPrograms is missing or empty, so this case spins forever. I am tracking a local refilled flag so the queue is refilled at most once per call. Once that copy is used up without a hit, the existing branch logs and returns null. I prefer this to pre-filtering randomPrograms, because it leaves the queue's rotation behaviour as it is. A queue that is already non-empty at the start can still be drained and then refilled once, so every candidate gets checked before giving up. The comment needs updating to describe the new null case.

The midnight arithmetic takes UTC midnight and subtracts eight hours. That equals UTC+8 midnight only while the UTC time of day is before 16:00; after that it falls a full day early. Offsetting time by eight hours before the modulo gives the start of the current UTC+8 day in all cases. The worked example in the comment (999,964,800,000) stays valid, so I keep it, shortened.

I am also marking the singleton instance volatile, probably so that the lazy initialisation in getInstance publishes the object safely. getInstance itself still needs a look. Tests should pin down three things: an all-stale channel returns null rather than hanging, a fresh program is found after one refill, and the cutoff is right for a time after 16:00 UTC.